In FirstActivity, checkAndRequestPermissions() uses local variable names that don't match the permissions they hold. WExtstorePermission holds WRITE_CONTACTS, extstorePermission holds READ_CONTACTS, and locationPermission holds READ_EXTERNAL_STORAGE. The Javadoc has to warn readers about the mismatch. This makes the method easy to misread and risky to edit, because someone could add or remove the wrong permission check. The variables should be named for what they actually check, and the Javadoc should describe only the method's behaviour. Nothing about behaviour should change.

Right now checkAndRequestPermissions() reads four permission states: WRITE_CONTACTS, READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each one that isn't PERMISSION_GRANTED to listPermissionsNeeded. If that list is not empty, it requests the missing ones under code 102 and returns false. Otherwise it returns true. Three of the locals have misleading names, and the doc comment spends a sentence apologising for them. That points at the names as the thing to fix. Adding more documentation would not solve it.

I'll rename WExtstorePermission to writeContactsPermission, extstorePermission to readContactsPermission, and locationPermission to readStoragePermission. writePermission already fits WRITE_EXTERNAL_STORAGE well enough, so I'll leave it. Once the names are honest, the Javadoc sentence about the mismatch can go. The description of the returned value and the 102 request code stays. This is a pure rename of method locals, so nothing outside the method refers to them. The order in which permissions are added to the list stays the same, so the requested array keeps its order. I also won't touch the request code.

The same cleanup is probably happening elsewhere: renameListener becomes interstitialAd, ipv4 becomes isConnected, and the remote-config wording in Splash becomes realtime database. Those are separate edits, and this method doesn't depend on them. Since behaviour doesn't change, a test should pin down what already holds. With all four permissions granted, the method returns true and requests nothing. With some denied, it returns false and requests exactly the denied ones, in the order WRITE_CONTACTS, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, under code 102.